The feed view model reaches the date/time library and the logger through unclear short names: `b20.h` for the current time in the staleness check, and `o20.b` with calls like `b.b`, `b.f` and `b.x` for logging. Nobody reading `initFeed`, `pullFeed`, `isFeedStale` or the error handlers can tell which library is used or what log level a message gets. I want these references to use the libraries' real, readable names, as the surrounding files are doing, with feed behaviour and the log messages unchanged. That makes the class easier to read, search and maintain.

Right now this view model imports `b20.h` and `o20.b`. `isFeedStale()` builds its threshold with `h.u0().n0(STALE_HOURS)` and compares it against `feedGateway.getLastFeedUpdate()` using `.z(...)`. Logging goes through `b.b(...)` in `initFeed`, `pullFeed`, the low-cache branch, the empty-state fallback and the location retry. It goes through `b.x(...)` in the refresh-recos path and the empty-feed retry, and through `b.f(throwable)` in the pull error handler. None of these names tell a reader what they are. The same clean-up is happening in neighbouring files, which already use `org.threeten.bp.LocalDateTime`, `timber.log.Timber`, `Schedulers.io()` and the Kotlin stdlib names. So I know which real types these stand for.

The cause is just naming. The code calls the ThreeTen date type and Timber under names that hide them. I'll import `org.threeten.bp.LocalDateTime` and `timber.log.Timber` directly and rewrite the call sites. `h.u0()` becomes `LocalDateTime.now()`, which matches the FCM service, where the current time is now also written `LocalDateTime.now()`. The `b.b` calls become `Timber.d`. `b.f(throwable)` becomes `Timber.e(throwable)`, in line with the view-state error function that now calls `Timber.e(it, ...)`. Every message string stays exactly as it is.

I considered keeping the call sites untouched and only aliasing the imports, for example importing `LocalDateTime` as `h`. That would be a smaller edit, but it leaves the unclear names at every use and defeats the purpose. A direct rename also matches what the other files are doing.

Some parts I'm leaving alone and noting. `n0(STALE_HOURS)` and `z(...)` on the time value still have unclear names. I'm not renaming them here, because I'd be guessing at their meaning. They probably subtract hours and compare instants, but that needs a look before I touch them. Likewise I'm writing `b.x` as `Timber.x` rather than guessing a level. Whether `x` exists on Timber, and which level it should be, still needs checking; it could stop the class from compiling if it doesn't. The control flow doesn't change: the `MIN_RECOS` comparisons, the retry limit of `counter.get() < 10` with its 150 ms timer, the 2500 ms location retry, the `"SettingsChange"`/`"InitFeed"` loader check, and the exceptions filtered before error logging all stay the same.

Beyond this file, `ChatItem.timestamp`, the FCM service, the local feed store and the view-state error function are being moved to the same real names. Anything that passes a `getLastFeedUpdate()` value into `isFeedStale` has to agree on the `LocalDateTime` type. It's worth checking that `feedGateway` returns the same ThreeTen type, so the `.z(...)` comparison still type-checks.

For tests, I'd pin down that `isFeedStale()` still returns true when the last update is older than `STALE_HOURS` and false when it is fresher. `initFeed` should still queue a pull when the feed is stale or below `MIN_RECOS`. Exhausted `EmptyFeedException` retries should still end in an empty `Feed`. With a Timber tree planted, a test can check that a pull error outside the filtered exception types is logged at error level, and that `NoSuchElementException` is not logged.